The venue-related network calls (metro search, paged venue search, fetching one venue or a batch of venues, restaurant lookup, cancellation policy) sit on a class named ReservationApi2. That name says nothing about what the class does, and it is easy to confuse with ReservationApi, which handles bookings and invoices. Callers such as the search screen, venue details, the list/map fragment and the booking confirmation screens should refer to venue operations by a name that says they are about venues, with no change in behaviour.

Today SearchActivity uses ReservationApi2.getInstance() to call searchInMetro twice: first with the metro and the search text for open venues, and, if fewer than 20 ids come back, again with a null metro and empty text for closed venues. It then calls fetchVenues to load them into the booking repository. The same singleton is used for search, fetchVenue, fetchRestaurant and the static fetchCancellationPolicy in other screens, and YoureConfirmedFragment reaches its client field directly to emit a policies request. Next to ReservationApi, which still handles getInvoice, the "2" suffix tells a reader nothing. I am renaming the class to VenueApi and keeping every method name and signature, plus the singleton accessor, the same. The callers then change only in their import, the receiver and any locals typed as the class.

I considered merging the venue calls into ReservationApi, but that class already holds booking and invoice work. It would also mean changing real call sites, not just the class name. Because this is a pure rename, every reference has to move together. That includes the typed locals declared as ReservationApi2 in YoureConfirmedFragment, the static call there, and probably the handlers such as CancellationPolicyHandler that take the api instance. Anything still using the old name will fail to compile, so the build is the main check. No behaviour should change, so the existing search paths are worth a regression test: the cutoff at 20 open ids, and the fallback that appends closed ids.